The agency shop card in search results holds a list of the shop's used cars and a "see more" entry. The nested car and "see more" creators now take the newer item-interact interfaces, so taps on them have to reach the shop card's own interact instead of being handled inside the widget. Wanted: tapping a car hands that car to the card's interact, and tapping "see more" hands over the id of the shop the card shows at that moment. With no interact set, taps do nothing.

The creator already takes a nullable `itemInteract` of type `AgencyItemItemInteract` as a public `val`, and this file already imports the nested `UsedMotorGoodAgencyVHCreator` and `UsedMotorDetailsAgencyCarItemSeeMoreVHCreator`. Elsewhere in the project, nested widgets are moving to `*ItemInteract` interfaces whose callbacks only forward to the owning creator's interact. The "see more" interface there now exposes a no-argument `onSeeMoreClick()`, and the page, not the widget, opens screens and tracks clicks. The shop card needs to pass both clicks outward in the same way.

I'll add two small private factories next to the creator. One returns a `UsedMotorGoodAgencyItemInteract` that passes the tapped `UsedMotorGoodAgencyVO2` to `itemInteract?.onUsedMotorItemClick`. The other returns a see-more interact that calls `itemInteract?.onSeeMoreClick` with the shop id. Keeping them as named functions, instead of anonymous objects inside holder setup, keeps that setup readable, much like `GoodCircleItemInteract` and `PagerItemInteract` in other widgets.

The see-more callback carries no data, so the shop id has to come from the holder. I read `holder.reactiveDataIfExist` when the tap happens rather than capturing it up front, so a recycled holder reports the shop it shows now. If nothing is bound, the id is null and still goes through. A null `itemInteract` turns both taps into no-ops. I still need to check that `AgencyItemItemInteract` declares `onUsedMotorItemClick` and `onSeeMoreClick` taking a nullable id, and to hook the factories into the nested creators' setup. Tests should cover a car tap passing the entity, a see-more tap passing the current shop id (including after a rebind), null before any bind, and no crash with no interact.